The model-engine viewer class still reaches its set of viewing players through a getter method, even though the rest of the code now exposes that set as a property. Removing a viewer and clearing visibility should keep behaving the same while using the property form consistently.

Right now removeByPlayer calls getViewPlayer() and removes the viewer's name from the returned set. It calls destroyEntity only when that removal reports the name was present, so a repeated removal sends nothing. removeVisible clears the same set through getViewPlayer() and then calls deleteModelEngineEntity without going through the inherited removal. Other files in this change probably turn the viewer set into a property on the parent type, so the explicit getter call should become viewPlayer. Accessing it as a property keeps the code idiomatic and consistent with those files.

The logic stays exactly as it is. The boolean result of remove still gates destroyEntity, and clear still runs before the entity is deleted. I still need to check that other subclasses or callers of getViewPlayer are updated too. Tests should confirm that a second removal of the same player does not call destroyEntity again, and that removeVisible leaves the set empty.